The time-input parsing and formatting code spells out its special characters as bare literals: ':' for the colon separator, h/m/s and H/M/S for units, 'a'/'p' for AM/PM, and '.' for the decimal point. The same characters are repeated in the calculation engine, the token classes and the result renderer, and any one of them can drift out of step with the others. I want these characters defined once and shared by every file that reads or writes them. Parsing and display must stay exactly as they are now.

Today the converter finds the colon with a literal ':', decides whether input is h/m/s-style by checking six separate letter literals, and derives isHoursOnly, isMinutesOnly and isSecondsOnly from the same letters. parseHrMinSec looks for the lowercase unit first and falls back to the uppercase one. The formatter writes 'h', 'm', 's', ':' and the uppercase single-unit suffixes through String.format with %c, and 'a' and 'p' through Character.toString. doubleToString checks for '.' after updateDigitSeparator runs. Every one of these characters is part of a grammar that other classes also depend on. The engine's isFinalResult and isInputALetterTime, the token's doContainTimeSeparator, and the renderer's addCharToTextItem and generateCodeItem switches all repeat the same literals.

That repetition is the actual problem. Nothing is broken yet, but there is no single place that states "this character means hours." A change to one meaning, or a reader trying to tell the hours-unit 'H' from the to-hours operator 'O', has to search for character literals across several files. That is fragile, and the intent is unclear.

I'll replace each literal with a named constant from the project's shared tag holder. The same names go into the engine, the token class and the renderer, so all of them refer to one definition. Another option is small helpers on this class, such as an isUnitChar method. That would only tidy this file, and the renderer needs plain character values as switch labels, so shared constants fit better. The renderer is a hard constraint. Its switch statements only compile if each constant is a compile-time static final char. The constants in one switch must also have distinct values, or the case labels collide. The lowercase and uppercase unit constants need different names because they mean different things: 'h' can begin a compound value like "2h30", while 'H' always marks a single-unit value like "1.5H".

Each constant has to hold exactly the character it replaces, or behaviour changes without any warning. A wrong value would break round-tripping between the SECONDS/MINUTES/HOURS output and the parser's single-unit detection. It would also change the AM/PM suffix and the padding of "5:" into two fields in parseSemicolumn. A few literals in this file stay as they are. countStringInInput(s, ':') still passes a raw colon, and the trailing-zero trim in doubleToString still compares against '0'. Both behave the same because the values match, but the colon is worth revisiting so the split and the count share one definition. The "%c" format strings keep working because they receive a char either way.

Other callers need the same treatment, and I'll do them in the same pass. The engine's final-result and letter-time checks, isTimeHourEnabled and isTimeMinuteEnabled, TokenInput.doContainTimeSeparator, and both renderer switches all use these characters. Other places probably use them too and still need a look, so I'll search for remaining literal occurrences of these characters after the edit.

Tests should confirm that output is unchanged, not the refactor itself. Round-trip cases like "2h", "2h30", "45m", "90s" and "1:30:00" should give the same parsed values. The only-unit flags should still match the comment's examples: "2h" is hours only, "2h30" is not. Formatting in HR_MIN_SEC, SEMICOLUMN and FORCED_SEMICOLUMN modes should produce the same strings, including the "a"/"p" suffix in 12-hour mode and "1.5M" for 90 seconds in MINUTES. A decimal value should still have its trailing zeros trimmed.